Many fields in the screen renderer have names that do not match what they hold, which makes the drawing and loading code hard to follow. For example, `shadowOffset` is really the tank sprite's width, `frame` and `screenAnim` count loading progress, `introSoundId` refers to the intro video, and `segmentCount` and `timerActive` are arrow positions. `drawImageWithText` is the public method that draws a portrait beside a message. Please give these fields and that method names that describe what they are, and update every caller in the other classes. Nothing the user sees should change.

Reading through the renderer, the names often point the wrong way. `shadowOffset` is set from `tankSprite.frameWidth(0)` and then used to shift the footprint clip left of each tank, so it is a tank width, not a shadow offset. `mapPanelHeight` comes from `tabsSprite.frameHeight(0)` and sets the clip for the tab strip in both briefing views, so it is the height of the tabs. `frame` only moves forward in `loadAssets` and `unloadAsset` while it is below `screenAnim`. The loading screen uses `frame % 3` to choose how many dots to draw. The canvas sets `screenAnim` to 14, 2, 1, 6 or 30 before a loading pass, so these two fields are a load step and a step total. I will rename them `loadStep` and `loadSteps`.

The menu arrow state has the same problem. `scrollSpeed`, `leftX` and `rightX` drive only `drawScrollArrows`, so I will call them `arrowSpeed`, `leftArrowX` and `rightArrowX`. `segmentCount` starts at 8, and the canvas negates it to get a starting left arrow position. `timerActive` starts at 20 and is copied into the right arrow position in `refreshMenu`. They become `leftArrowOffset` and `rightArrowStart`. The starting values, the comparisons and the update step in `drawScrollArrows` stay exactly as they are. I am only changing names, not behaviour.

Some names also leak into other code. `introSoundId` holds the handle for `/1942.3gp`. The canvas pauses that handle and polls touch inside a screen rectangle while playing it, so it is a video, and I will name it `introVideoId`. `hudImage` is freed together with `nationIcon`, and `textOffset` shifts and narrows the text beside the portrait in `drawImageWithText`. They become `portraitImage` and `portraitWidth`, and the method becomes `drawMessage`. I still need to find every caller of `drawImageWithText` and every place `hudImage` or `textOffset` is loaded or set. That probably includes where `portraitWidth` is assigned from the image width. `aircraftSprite` is just `game.map.mapSprites[1]`. Its uses elsewhere suggest it marks a target, so I will call it `targetSprite`, and I will confirm this at each place it is used. `buttonY` only places `menuButtonImage`, so it becomes `menuButtonY`.

One local variable needs care. In the bordered box routine there is a local `int rightX` for the right border edge. It has the same name as the field I am renaming. After the rename it would no longer clash with anything, but it would still be a vague name. I will call it `rightEdgeX` so nobody confuses it with the arrow state.

Because almost all of these fields are public and the canvas touches them directly, the change has to reach every file at once. The canvas assigns `resources.screenAnim` before each loading run, resets the arrow fields in `refreshMenu` and in the menu navigation cases, and uses `introSoundId` in `playIntroVideo`. Each of those spots needs updating, and I will search the whole project for any remaining old names. I considered adding accessor methods or comments in place of renaming. The fields are already accessed directly everywhere, though, so comments would not fix what readers see at the point of use.

Testing is about proving nothing changed. The build should compile with none of the old names left. After that, I want to check by hand that the loading dots still cycle and stop at the same step counts, and that the menu arrows slide in from the same start points. The intro video should still pause with music off and respond to touch, and it should be released when asset 43 is unloaded. The portrait message should wrap and line up as before, and tank tracks should line up with the tanks.